When a user adds mobile shelves through the "Ajouter des étagères..." wizard, the shelves appear but no shelf-pin holes are drilled into the caisson's sides. Only mobile shelves built by the caisson itself get them. Holes should also follow each preview. Changing the count must not leave extra holes behind, and cancelling must leave none. The holes must survive a rebuild of the sides, and shelves inside a zone need their pins at the correct height.

Today Caisson.createSubElements drills pin holes only for its own mobile shelves. It does this through a private ajouterTaquets that takes one side and a direction. EtagereCreator.create just builds preview shelves, so wizard-added mobile shelves never get holes. Those shelves are also recalculated on a rebuild, and nothing puts their holes into the freshly built sides. I'll make ajouterTaquets public. It will take only the shelf, drill front and back holes in both GAUCHE_CUISSON and DROITE_CUISSON, and return the Trou objects. The creator can then record them as its usinages. Each create() first removes the previous preview's usinages, and the menu calls the same removal when the wizard is cancelled. createSubElements also re-adds pins for child shelves whose type is ETAGERE_MOBILE. A shelf inside a zone measures its ypos relative to the zone, so TrouDebitageFormulas has to add the zone's height offset inside the caisson.

The test runs the wizard twice, first cancelling and then finishing. Each time it spins the count from 3 to 2 and checks that the right side holds 4 holes, not 6. After cancel plus finish it expects exactly 4. The first hole's ypos should be the shelf's ypos minus 2.5 and its zpos should be 563. After createSubElements the new right side should still hold 4.